When a book has a section whose title, paragraph and subparagraph are all blank, the sections screen for that book does not handle it properly. It should still show a row for that section, with empty text, so the list matches the stored data and the screen keeps working.

The first answers screen, list_decision_first_Activity, fills the tl_subjects table with one row per section of the chosen book. Each row's text goes into tv_sub. A section with an empty title, paragraph and subparagraph probably hits a path that assumes non-empty text. That could crash the screen, drop the row, or misplace it. I still need to read how the activity builds the row text from the query results to confirm which. I want the row kept with blank text, not filtered out. Hiding it would break the link between table positions and section records, and later taps probably depend on that link.

For the test I insert a blank section for book 2 directly through DatabaseHelper.getDb(), with empty strings in every text column. I then open the screen with book(2, 2). The test should require 5 children in tl_subjects and an empty tv_sub on the last one. That shows the blank section gets its own row and is not merged into or skipped past its neighbours.